The select-page view model no longer builds against the code it depends on. The repository, the request-body helper, the analytics attribute class, the user info model and the generic list model have all been renamed or reshaped, but the view model still calls the old names and signatures. Every call needs to line up with the current APIs so the module compiles again. The screen must behave exactly as before: availability gating, module visibility limits, remind-me, schedules, programs, paging and analytics. This matters because the select page cannot ship until it builds.

The view model in TestBookSelectViewModel talks to testBookSelectRepo and getSelectRepository() through names that no longer match the repository. It calls isSelectEnabled(), getVersionCode(), getVisibleModuleLimit(), getAldeRenCourse, getDailySchedule, getSkillData, getProgramsForCategory, getModulesForClass, getScheduleDates, remindMe and getLessonsPagingData. The repository now provides isEnabled(), requestCode, firstCount, getSpecificCourseData, getScheduleForSpecificDate, getTestBookSkill, getProgramData, getModuleListViewType, getDailySchedules, postRemindMe and getSeriesLiveData. Two gaps are on the repository side. The view model still wants getSelectData() for the non-skill branch, and the scholarship refresh needs its own entry point. So I'm adding getSelectData (getTestBookSelect with null slots dropped) and getScholarshipTests to TestBookSelectRepo rather than changing those call sites.

The cause is drift, not a logic bug. I could rename the repository back to the old names, but other callers probably use the new ones already, the adapter among them. So I'm adapting this file to the code as it stands. I'm keeping each call's arguments and order the same: offset, count and isLiveOnly for programs, and type, 0, groupId, isRecursive and isLiveOnly for paging. That way only the names change.

The non-repository pieces follow the same idea. RequestBodyUtil now lives in util, and its params builder is buildRemindMeJson, still taking item._id and item.mcSeriesId. UserAddressInfo exposes properties, so the set* calls become assignments. The values are unchanged: mcSeriesId, mcSeriesName, _id, properties.name, "Prime Pass", the reminder text, and the first target's title as country when it is non-empty. SkillExploreActivityEventAttributes no longer takes action, so the "GuaranteedInternshipProgramsExplored-" label goes in category. That does move the label into a different field. I should check with whoever reads those events that category is where they expect it.

GenericModel is generic now, so the type test needs GenericModel<*>. The cast to reach mutableList becomes GenericModel<MCSuperGroup>. That cast is unchecked: the runtime cannot verify the element type. The code assumes the first GenericModel in the select data holds MCSuperGroup entries, which it must already do since subItems[0] goes into _selectedSuperGroup. If some other GenericModel ever came first, the failure would show up later, when a value is read as MCSuperGroup. The early return when no GenericModel exists and the empty-list guard both stay.

Some semantics need care when swapping names. The gate in checkSelectAvailability stays "enabled and at least 43306", now read from requestCode, and I need to confirm requestCode means the same version value. The module visibility check stays a strict less-than against firstCount, with moduleCount incremented afterwards. The program-card path still starts its index at -1 and reports a missing card through featureEnabled. The schedule date copy loop keeps its size check, now on getDailySchedules(). The adapter changes are separate: DownloadStateListener, the aliased holders and the new ProgramClickListener and ScheduleClickListener interfaces are compiled with this.

Tests should pin down the following. checkSelectAvailability sets isLoading true only when isEnabled() is true and requestCode is 43306 or more, and false just below that or when disabled. Only the first firstCount non-forced modules are visible. A successful postRemindMe with reminderFlag sets item.reminderFlag, and a null response clears it. buildAnalyticsEvent fills each field as before, including the "NA" fallbacks. Super-group selection picks the first sub-item, and leaves the value null for an empty list or data with no GenericModel.